The budget list screen's view model now lives in Kotlin and takes its period state from the shared period view model. Its observables are exposed as properties, and the period ones have different names there. The screen's binding class still reads the old public fields (canGoForward, canGoBack, periodText, period and the rest), so it no longer matches the view model. The screen should keep working as before: the period label, the back and forward arrows, the budget type selector, and the content, action and list visibility and enabled states all need to follow the view model.

Right now the binding class pulls each observable straight off the view model as a field. It reads viewModel.canGoForward, listEnabled, periodText, period, budgetType, actionVisible, canGoBack and contentVisible, and registers each on a fixed slot through updateRegistration. In the Kotlin view model, budgetType, contentVisible, actionVisible and listEnabled are properties. From Java they are reached through getBudgetType(), getContentVisible(), getActionVisible() and getListEnabled(). The period-related observables come from the base PeriodViewModel, probably under the names canNavigateForward, canNavigateBack, displayText and currentPeriod. The view model code itself reads currentPeriod.get(), which supports that, but the base class still needs a look to confirm the other three.

I could put @JvmField on the Kotlin properties to keep field access. That would only cover the four properties declared on the budget model, though. The period ones are renamed and live in a shared base class, so the binding would still break there, and annotating the base class would affect every screen that uses it. Calling the getters is the consistent fix. Each read simply becomes the matching getter call. The slot numbers, the null guards and the updateRegistration calls stay as they are, so listener bookkeeping does not change. That includes slot 1, where the comment says the call is made even with null to drop the listener a previous view model left behind. The "read viewModel.x" comments will still name the old fields. That is harmless, but worth tidying.

The layout XML probably refers to the old names too, so it needs checking against the new property names. Otherwise the binding will fall out of step when it is next regenerated. A test should bind the screen to the view model, move the period forward and back, and check the label text and the enabled state of both arrows. It should switch the budget type and toggle the contentVisible, actionVisible and listEnabled observables, confirming that each one reaches its view. It should also rebind to a fresh view model and check that updates from the old one no longer arrive.